Entity models can write their posing and per-frame preparation under several different method names. Today the base model sends calls round a ring of these names, using a hop counter. Because of this, an override that calls up to its parent can loop back into itself, and its body can run more than once per frame. I want each step done exactly once, whichever name a caller or model uses, and I want every existing creature model to still pose correctly.

In ModelBase, each alias currently passes the call to the next name in its ring, guarded by poseHops or prepareHops against a limit (POSE_NAMES is 5, PREPARE_NAMES is 6). A model overrides only one name and relies on the ring to reach it. ModelCreature's setLiveAngles calls super.setLiveAngles, which goes round the ring, probably back into its own override, until the counter runs out. So the body is probably repeated, and the outcome depends on a mutable counter. I am making setupAnim the single pose member, with an empty default, and having the other pose names hand on to it. I am not keeping the ring and merely fixing the counter, because the counter is what makes re-entry hard to reason about.

This means every model that poses under another name has to override setupAnim and forward to its own method. Here that is setupAngles. The preparation step works the same way: setLivingAnimations forwards to setLiveAngles. The subtle part is the super call in setLiveAngles. It has to target super.setLivingAnimations directly. The base setLiveAngles probably now hands on to the virtual setLivingAnimations, and that would recurse forever. Other models need the same forwarding, and the remaining ones still need a look. A test should check that a call under each name runs a model's body exactly once without overflowing the stack.